AppBarHelper configures its tab layout with bare integers: the default `tabMode` is 1, and tab gravity is set with 0 in two places. A reader has to know the Material TabLayout values by heart to tell what the tabs will look like. The wanted outcome is that these settings read as their named Material meanings and behave exactly as they do today.

Right now `tabMode` defaults to 1, and `setTabGravity(0)` appears in two places. The first is the branch that reuses an existing CollageTabLayout after clearing its tabs and listeners. The second is the branch that inflates `toolbar_tabs_layout` and then also applies `tabMode`. Other helpers in this codebase are getting the same cleanup: `Collator.PRIMARY`, `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `Gravity.START` and `Gravity.CENTER` in place of their raw values. I want this file to match.

For Material's TabLayout, 1 is `MODE_FIXED` and 0 is `GRAVITY_FILL`. So I import `com.google.android.material.tabs.TabLayout` and use those constants. The values don't change, so behavior doesn't either. The reused layout still keeps its existing mode, as the field's comment says. The only thing worth confirming is that CollageTabLayout's `setTabGravity` and `setTabMode` pass their arguments straight through to the Material TabLayout it wraps. If they do, these constants are the right vocabulary there too. I can't find a real assertion to add, because nothing observable changes. A small check that a freshly inflated layout ends up with fixed mode and fill gravity would cover it if such tests already exist.